In the location picker, if a user first refuses the location permissions, then taps the confirm button and grants them in the system settings screen, the picker never loads the nearby addresses. The settings screen comes back as cancelled rather than OK, so the picker ignores it. Returning from settings, whatever the result code, should trigger a fresh permission check so the nearby list appears.

Today `AddLocationActivity.onActivityResult` only calls `getPermission()` when the request code is 1001 and the result code is `RESULT_OK`. The system app settings screen doesn't report OK when the user backs out of it. It answers cancelled, so a user who grants location there and comes back is stuck with an empty address list. The result code from settings tells us nothing about the permissions. The only reliable signal is to check them again. So I'm dropping the `RESULT_OK` condition and keeping only the request-code check. That leaves `getPermission()` to decide from the actual permission state, which is harmless if the user still refused.

The existing test in `AddProjectActivityTest` grants the permissions and answers the request with a zero-filled array, which is `PERMISSION_GRANTED`. That only covers the happy path. I'll rewrite it to reproduce the real flow. It answers the request with every entry set to `PackageManager.PERMISSION_DENIED`, clicks `btnEnsure`, and takes the activity started for request 1001. It then grants the permissions and delivers `RESULT_CANCELED` back to the picker. After that it should still reach the 10 nearby POIs with "滨江花园北门" first, and load more up to 12. While the list loads the adapter may still be null, so the wait condition should use safe calls instead of `!!` to avoid throwing mid-poll.